The alarm screen cannot yet work per favorite. It cannot list just one favorite's alarms and keep that list current as alarms change. Editing an existing alarm's time needs that alarm loaded by its id. Saving a new alarm gives no id back, so the caller cannot schedule it under the id the database assigned. Restoring a backup also needs a way to clear every alarm, re-add a saved set, and first learn which alarm ids are scheduled so they can be cancelled. Those flows depend on these database operations.

The alarm DAO implementation is thin today. Its `insert(Alarm)` runs the insert adapter inside a blocking write and returns nothing. One read selects enabled alarms of a given `alarm_type` and builds the `Alarm` objects inline from six columns: id, favorite_id, alarm_type, option, enabled and time. That read turns time into a `Calendar` through `__calendarConverter` and leaves it null when the column is null. There is no per-favorite query, no lookup by id, and nothing that clears or bulk-loads the table.

The callers are moving to use exactly those operations. `AlarmActivity` will take `KEY_FAVORITE_ID` from its intent, defaulting to 1, and observe that favorite's alarms instead of a global list. The time picker will load an alarm by id, copy it with the new time and enabled set to true, save it with `insert`, and register it. New alarms are built with id 0, and the scheduler needs the real row id. The favorite DAO is gaining a bulk restore method alongside this, so the alarm side needs the matching operations: delete everything, re-add a list, and list the current ids so their scheduled alarms can be cancelled first.

For the new id, I would have `insert` return a long through `insertAndReturnId` rather than add a second insert method. Then any caller can use the id, and callers that ignore it are unaffected. The bulk restore goes through the same insert adapter with the list form, so an alarm with id 0 gets a fresh id like any other insert. The picker relies on `insert` to overwrite an existing row. Whether that works depends on the adapter's conflict strategy, which still needs a look. For the screen's list I use the invalidation tracker's `createLiveData` on the "alarm" table. That way every write to the table re-runs the favorite's query, which polling or a one-shot read would not do. The id list reads only `SELECT id FROM alarm` and narrows each long to int.

The same six-column row mapping would otherwise be written three times: in the enabled-by-type query, the per-favorite LiveData and the lookup by id. So I pull it into a private `readAlarms` that walks the statement and returns the list. The existing query then just binds `alarmType` and delegates, with its SQL and its null handling for time unchanged.

Edge cases: `select` returns null when no row has that id. The picker calls `copy` on the result straight away, so it needs a look for an alarm deleted while the dialog was open. `deleteAlarms` drops every alarm for every favorite, so it is meant only for a restore. The id-list method is named for favorite ids but returns alarm ids, which is what cancellation needs. The enabled flag is read as nonzero, and time stays nullable throughout.

A test should insert an alarm with id 0 and check that `insert` returns a positive id that `select` then finds. It should check that the per-favorite LiveData holds only that favorite's alarms and emits again after another insert, and that `select` on a missing id gives null. It should also check that after `deleteAlarms` the id list is empty, and that a list restore brings the rows back. The Robolectric alarm-screen test covers this end to end. It seeds favorite 1 with a 07:30 alarm, opens the screen from the main activity, and exercises the switches and a new time.